HomeManagerFragment, the screen listing a user's homes, is hard to read and maintain. It overrides and calls Fragment, FragmentManager, ButterKnife, LiveData and floating-button methods through short names with no clear meaning, such as U, W, f0, k0, o0, w0, C, B, y and D0, and it imports types like f0.n.d.q. Nobody can tell which lifecycle hook or API is meant. It should use the standard, named AndroidX and library APIs, with unchanged behaviour: the same join dialog, settings and add-home navigation, button hide and show, and list loading. The sibling family-manager screens need the same treatment.

The class extends BaseFragment, but its overrides have names like U, W, f0, k0 and o0. Judging by their parameters and what they do, these are probably the view-creation, view-destruction, pause, resume and view-created hooks. Inside them it calls w0(), C(), B(), y() and D0(). It builds a fragment transaction by creating the unclear class a from q, then calling h, g(..., 1), l, c(null) and d. Reading that sequence is guesswork. The button calls i(null, true) and o(null, true), and LiveData is observed through f(C(), ...). I want every one of these to use the name a reader would expect.

I map each call by what it is clearly doing. The transaction sequence becomes hide(this), add(R.id.fl_content, addFamilyFragment), show(addFamilyFragment), addToBackStack(null) and commit(). The old g call passes a null tag and an op code of 1, so the plain add overload with no tag should match it. I build the transaction through beginTransaction() on requireActivity().getSupportFragmentManager() instead of constructing a transaction class directly. The other mappings follow the same logic. w0() becomes requireActivity(), and C() becomes getViewLifecycleOwner(). B becomes getString and y() becomes getResources(). D0 becomes setArguments. The activity calls w and t().m(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The button calls become hide() and show(). homeAdapter::s becomes submitList. For the view-model store, w0().g() becomes requireActivity().getViewModelStore(), so FamilyMainVeiwModel stays shared with the other family screens at activity scope.

One spot changes behaviour a little, and I want it to. The view-destruction hook currently unbinds ButterKnife and then sets this.E = true directly, without calling the superclass. I will call unbinder.unbind() followed by super.onDestroyView(). That lets the framework do its own bookkeeping instead of relying on a field write. The pause and resume hooks already call their super methods, so they only need renaming.

A few edge cases stay exactly as they are today. hostActivity is assigned only in onViewCreated, and onHomeSelected relies on it, which is fine because selection can only happen after the view exists. addHomeButton is also set in onViewCreated and is read in onPause and onResume. The guards on isShown() stay, so hide is called only when the button is visible and show only when it is not. requireActivity() throws when the fragment is detached, while the old accessor probably did the same. I am not adding null handling that was not there before.

The same renaming has to happen in AddFamilyFragment, AddMemberFragment and RoleSelectSheet. That covers their onActivityResult, options-menu, setArguments and requireArguments calls, and RoleSelectSheet should extend BottomSheetDialogFragment. AddFamilyFragment's coroutine launch becomes BuildersKt.launch on the view model's scope. Whether BaseFragment and BaseActivity themselves expose the standard names still needs a look, because the hosts here now call setSupportActionBar and getSupportActionBar on BaseActivity.

A test should confirm the behaviour is unchanged. Tapping the add button should leave HomeManagerFragment hidden, put AddFamilyFragment in fl_content, and return to the list on back. Selecting an inactive home should open the join dialog with the localized strings. Selecting an owned home that is not activated should open AddFamilyFragment. In the remaining case, the settings fragment should receive the home id under "HOMESETTINGFRAGMENT_KEY". On pause the button should hide, and on resume it should reappear. Destroying the view should unbind without crashing. A join result should trigger loadHomes(false).